The quiz screens guard their inputs through an unclear helper, m7.i_2.e, and hand back z6.m_2.a as the unit result. Readers cannot tell what these do. The same checks and results should use the standard Kotlin runtime names so the code can be read and maintained directly.

In SignInErrorMapper each of the three branches first checks the throwable parameter with m7.i_2.e, passing the name "it" or "e". Only then does it return sign_in_failed, or, in the third branch, choose between sign_in_failed and bad_login. Judging by how it is called everywhere, the helper is probably a null-parameter check. The same pattern appears across the package. Composable lambdas check receivers such as "$this$LazyColumn". They return z6.m_2.a, which is probably the Unit singleton, and LabelItemContent calls m7.i_2.a for an equality test. I want to swap each of these for the named Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I don't want to drop the checks, because removing them would change how a null argument fails.

The parameter-name strings and the branch logic must stay exactly as they are. That keeps any exception text the same. Each touched file needs the kotlin imports. SignInErrorMapper only needs Intrinsics, because it returns strings, not Unit. I still need to confirm that the old helpers really behave the same as the standard calls. A test should pin down that a 401 SignInException maps to bad_login and that any other throwable maps to sign_in_failed.